When several Compose UI tests run one after another under Robolectric, a later test can hang: its window never gets a first layout and frames stop coming. Each test should get working frames and layout, whatever the previous test left pending on the main looper.

Right now resumeUiDispatcher fetches the process-wide AndroidUiDispatcher, reads its private dispatchCallback by reflection, and re-posts it both to the main looper's Handler and as a frame callback on dispatcher.choreographer. That covers the dispatch that Robolectric drops between tests. But the Choreographer is per main thread and has the same problem. If the previous test left a frame scheduled, mFrameScheduled is still true while the message that would have run the frame is gone. From then on the Choreographer believes a frame is pending and never schedules one, so postFrameCallback, including our own re-posted callback and the new window's first traversal, never fires.

I'll clear mFrameScheduled by reflection on that Choreographer before re-posting, so the next postFrameCallback actually schedules a frame. I could instead build a fresh Choreographer, but it's held per thread and already captured by the dispatcher, so resetting the flag is the smaller fix. The field name is private and could differ between API levels, so that is worth confirming against the SDK we test on. A test should run two Compose screens back to back, the first leaving a frame pending, and check that the second one lays out and renders.